SaltedNode still points at the old registry class names: SyncRegistry and SyncAlphaRegistry in the sync leaf package, AssetRegistry in the asset wing package and TelemetryAlphaRegistry in telemetry. The rest of the codebase, including TypeRegistryA, TypeRegistryF, DependencyIndex, ModelFingerprint and TypeRegistry, is settling on a single, consistent set of registry types. This class now disagrees with them and will not build against the renamed types. Please bring SaltedNode into line with the naming the other holders use, so the project compiles and every anchor list refers to the same classes.

Right now SaltedNode defaults `ref` to SyncRegistry and `ref2` to SyncAlphaRegistry. Its `_classRefs` list holds eight classes, with SyncRegistry second, SyncAlphaRegistry third and AssetRegistry last. `_deepNest` keys three maps by ModelInfo, CacheKey and TelemetryAlphaRegistry, and the inner values point at SyncReserve, SyncRegistry and SyncAlphaRegistry. The other holders are moving to RegistryF and RegistryA in app.node.sync.leaf and to TypeRefCatalog in app.edge.asset.wing. Once that happens, these imports stop resolving, so this file has to follow.

I'll swap the references directly: RegistryF for SyncRegistry, RegistryA for SyncAlphaRegistry, TypeRefCatalog for AssetRegistry, and TypeRegistry from app.io.telemetry.edge for TelemetryAlphaRegistry. I could keep the old names alive through typealiases, which would make this file compile untouched. I don't want that, because it leaves two names for one type and the tags here ("Reg_p10_F", "Reg_p10_A") already read as F and A. The direct names make the pairing with those tags obvious.

Order matters. `_classRefs` has to keep its shape: SyncReserve, then the F registry, then the A registry, through to the catalog type at the end. That matches the `_typeRefs` arrays in TypeRegistryA and TypeRegistryF, and anything that indexes or zips these lists with `_refs` depends on the positions. SaltedNode is a data class, so changing the defaults for `ref` and `ref2` changes equality and hashCode for instances built without those arguments. That is intended, but any persisted or compared values probably need a check. The outer key of `_deepNest` changes class too, so any lookup by the old telemetry key needs a look. The companion object and the other files that aren't listed here may also still import the old names. I'll search the whole project for SyncRegistry, SyncAlphaRegistry, AssetRegistry and TelemetryAlphaRegistry before calling it done.

A test should check that a default SaltedNode has `ref` equal to RegistryF and `ref2` equal to RegistryA. It should also pin the order of the eight `_classRefs` entries, and confirm that the project builds with no remaining references to the old class names.